FullScreenMapActivity has two needless local variables. One holds the explore-neighbourhood analytics event name just before it is passed to the tracker. The other copies TAG into a fully qualified java.lang.String just before logging a map-camera failure. These add noise and read oddly. Inline them so the code is easier to read, with no change in behaviour.

After loading amenities, the activity stores MoEngageConstants.INSTANCE.getMO_ENGAGE_EVENT_EXPLORE_NEIGHBOURHOOD() in a snake_case local. It then hands that local to AppAnalyticsTracker.ANALYTICS_INSTANCE.trackAnalyticsEvent with event id 10002 and an empty HashMap. In the catch block around animateCamera, it assigns TAG to a local declared as java.lang.String before calling NestLog.e. Neither local is used again. The fully qualified type and the snake_case name are unusual for this codebase's style, and it is unclear why they are written that way.

I'll pass the getter call and TAG straight into the calls. The evaluation order shifts slightly: the getter still runs once, but now after the empty HashMap is created, right before the tracking call. The toast with R.string.failed_to_load_map still follows the log in the catch block. The only other choice would be to keep the locals and rename them properly, but they add nothing. Nothing else needs to change, and a test would only need to confirm that event 10002 is still tracked and that camera failures still log and show the toast.